Several view model tests each declare their own identical anonymous ConfigurationRepository: currency EUR, tips on, vias off, add-card allowed, drive-with-us failing, no last known coordinates. Any change to that interface means editing every copy. I want those tests to share one stub so the setup lives in a single place and stays consistent.

Today SetDefaultTipMenuViewModelTest passes an inline object implementing ConfigurationRepository straight into the view model's constructor. The same six overrides appear in BaseElnoViaViewModelTest, DefaultTipOptionsViewModelTest, DriverNotFoundViewModelTest and AssigningDriverViewModelTest. None of them keeps state, so one shared stateless object in the test utilities package is enough. A fresh instance per test is not needed, and neither is a builder with parameters. No test here wants a different currency or flag. If one does later, it can still write its own stub.

In this file I swap the inline object for the shared EuroConfiguration and import it from testutil. I drop the ConfigurationRepository import. FetchResult stays imported because other code in the file probably still uses it, but that needs a check. I also reorder the analytics imports. DriverNotFoundViewModelTest wrote result.FetchResult.Failure() fully qualified, because it imports a different FetchResult. The shared object has to use result.FetchResult so it matches the interface. Behaviour should not change, so the existing assertions are the check.